The authorize-payment use case no longer compiles. Its calls to the 3-D Secure callback and its construction of the 3DS init parameters use named arguments that no longer match the declared parameter names. The build needs to pass again, with the payment flow behaving exactly as before.

In AuthorizePaymentUseCase, the no-challenge path calls threeDSRepository.callThreeDSCallback with the named argument processResponse. The init path builds FetchThreeDSParamsDO with transactionId. Kotlin rejects a named argument unless it matches the declared parameter name, so both calls probably fail because the declarations now call these parameters processResult and transaction. Related call sites, such as ChallengeResultReceiver, ProcessChallengeUseCase, ThreeDSRepositoryImpl and CvvViewModel, seem to have the same kind of mismatch and need the same fix. I still need to check each declaration to be sure.

I will change only the labels at the call sites. The values stay the same: processResult.processResponse and res.transactionId. Renaming the declarations back would ripple into every other caller. Switching to positional arguments would make it easy to swap parameters of the same type without noticing. A test should confirm that the no-challenge path passes the process response to the callback and that the init parameters carry the response's transaction ID.